The shared accessor that every Spine actor uses to get its renderer is named as if it returns a shape renderer. It is probably the skeleton renderer that draws the animations. The name misleads anyone reading the menu, win, continue and in-game views. I want the accessor and all its call sites to use a name that says what it provides, with no change to how anything renders.

Today every SkeletonGroup and SkeletonActor2 is built with GlobalSkeletonRenderer.getShapeRenderer(). In this view that covers the button_page and level-button groups and the zhuanchangSpineActor transition. WinView4, GameUpView4_2, PlaneActor, StickActor and ContinueView4 use it the same way. Those constructors take the renderer used to draw the skeleton, so the name probably describes the wrong thing. It invites confusion with libGDX's ShapeRenderer, and someone could later pass a real shape renderer or go looking for debug drawing that isn't there. I don't see any behavioural bug here. The problem is only that the name is misleading.

I'll rename the accessor on GlobalSkeletonRenderer itself and update every caller in one pass. I could keep the old name as a deprecated alias, but then two names would exist for one object, and every caller lives in this project. A clean rename lets the compiler find any reference I miss. The rename has to reach the files I'm not editing by hand as well, so I still need a project-wide search for getShapeRenderer. Nothing else should move. The skeleton data, animation listeners, positions, sizes and the AssetsValues.performance >= 1 guards stay as they are. A test should confirm the project compiles with no remaining references to the old name. On a device with performance at 1 or above, the menu, win, continue and game views should still play their Spine animations through the same shared renderer instance.